The configuration entity exposes its values through Java-style functions such as getImages(), getEmail() and getFeatures(). Kotlin code therefore reads config values with method-call syntax, while the rest of our model layer is moving to plain property access. Config values should be readable as properties (for example images, internalLinks, email, features, version) and keep returning exactly what they return today. The email must still fall back to the default address when none is configured, and the YouTube config must still be null when features or its YouTube entry are missing.

Today ConfigEntity is a data class wrapping config_info. Each getXxx() function reads straight through to a field on config_info: newsImages, dynamicInternalLinks, apiCall, dynamicAdsFiles, promotion, surveyMonkey, forceToUpdate, adsShowSettings, configVersion, cryptos and features. getEmail() substitutes DEFAULT_EMAIL when feedbackEmail is null. getYoutubeConfig() chains through getFeatures() to videoNewsYoutube. Nothing is wrong with the values. The problem is the shape: these read as accessors, not behaviour, and sibling entities such as the stock, press-release and currency wrappers are getting the same treatment with their getList() functions.

I'll turn each one into a val with a custom get() that makes the same delegating call. I prefer that to a stored val initialised from config_info. A stored initialiser runs in the constructor, and Gson may build the object without running it, which would leave the field null. It would also take a snapshot rather than reading config_info each time. A computed getter avoids both problems and, like the functions, stays out of the data class's equals and copy. On the JVM, val images compiles to getImages(), so the functions can't stay alongside the properties without a platform declaration clash. They have to go. Code that calls them by that name from Java should probably keep compiling, but Kotlin call sites written as getImages() and the others need updating to property syntax, and I'll have to find each one. getYoutubeConfig() stays a function, and its null-safe chain now reads features?.videoNewsYoutube.

Tests should pin down three things. email returns DEFAULT_EMAIL when feedbackEmail is null and the configured value otherwise. getYoutubeConfig() is null when features is null. The nullable properties (surveyMonkey, forceToUpdate, adsShowSettings, version, cryptos, features) pass null through unchanged rather than substituting a default.